The Volley error listeners in EditProfile_Activity take a roundabout path to show the server's response body. They assign an empty string and then overwrite it, and they wrap the text in a throwaway VolleyError only to read it back. The toast should show the same message from simpler, more readable code.

Both error listeners in this activity share one pattern. When `error.networkResponse` is present, they declare `body` as an empty string and then immediately reassign it to `new String(error.networkResponse.data)`. They then build a new `VolleyError(body)` only to call `getMessage()` on it, which just hands back the same string. The empty initial value is dead, and the extra object adds nothing. I plan to declare `body` directly from the response data and pass it straight to `Toast.makeText`. The text shown to the user stays the same. The same kind of tidying, inlining a temporary before a return or dropping an unused local, is happening in other classes alongside this one.

The early-return branch above this code shows `error.getMessage()` and stays as it is. The byte-to-String conversion keeps using the default charset, so the output does not change. Both listeners need the identical edit. There is nothing meaningful to test beyond checking that a non-null response still toasts its body.